The device id is taken from ANDROID_ID on every start and is never stored. When ANDROID_ID is missing, the id is an empty string. The device id should persist across starts in the app's settings. When no usable ANDROID_ID exists, the app should still get a non-empty id.

Right now getDeviceId in EnvConfig reads Settings.Secure.ANDROID_ID once per process and caches it in the deviceId field. If the lookup returns null, it falls back to an empty string. Nothing is persisted, so the app has no stable id of its own. On devices without ANDROID_ID, every install reports an empty id. AppPreferences already has device-id accessors backed by "preference.common", so the id belongs there, alongside the other settings now being moved into AppPreferences. That is better than keeping a separate cache field or adding a new store.

The new flow reads AppPreferences first. If the stored value is null or empty, it derives one from ANDROID_ID, or from UUID.randomUUID when ANDROID_ID is null or empty, and writes it back. The empty check also covers a value cleared by a version migration. The method stays synchronized, which keeps generation and storage within this object single-threaded. Tests should pin down four things: a stored id wins, the ANDROID_ID fallback gets persisted, an absent ANDROID_ID yields a stored UUID, and the result is never empty.